When a filter chain group draws its layers, every visible layer is clipped by the group's crop for the whole drawing pass, so parts of layers outside that region never show. Layers should draw in full, with the crop no longer applied around layer drawing.

Right now the draw method optionally enables blending. It then calls beginCrop(), keeps the boolean it returns, loops over items and calls renderItem for each layer that isItemVisibleAt the current time. After the loop it calls endCrop(cropped) and then turns blending off again. Because the crop wraps the whole loop, each layer's output is cut to the crop region. The layers themselves are probably positioned independently of that crop, so this cuts off content that should be visible.

I could try to make beginCrop smarter, or crop each layer on its own. But the simplest correct fix is to stop cropping around the layer loop and leave the blend setup and teardown as they are. I still need to check whether beginCrop and endCrop have other callers. If they don't, they become dead code. A test should draw a layer that extends past the crop bounds and check that the part outside the crop still shows. It should also check that the blend state is switched off after drawing.